In the chat follow/friend list, the delete-friend button can appear on rows for users who are not friends. This happens after scrolling, when rows are reused. Tapping it can prompt to delete whoever the row showed earlier. Non-friend rows must never show the button or respond to it.

In getView, when item.getIsFriends() is true, holder.confirmBtn becomes VISIBLE and gets a click listener. That listener captures the current item and position and opens exitDialog with the "is_delete_friend" text. For a non-friend nothing touches the button. Views are recycled through the holder, so a row that once held a friend keeps its visible button and its old listener. The listener still points at the earlier ChatUser, so a tap on a non-friend row could ask to delete a different user. The existing comment already admits this.

The fix is an else branch that sets the button to GONE and clears its listener with setOnClickListener(null). This resets state on every bind, which is the usual pattern for recycled rows. I pick GONE over INVISIBLE so non-friend rows don't keep empty space, though the layout alignment should probably get a quick check. I'll also reword the comment to describe the new behaviour. A test should bind a friend row and then rebind the same convertView to a non-friend. After that, the button should be GONE and a click on it should not open the dialog.